The video channel row holder no longer matches the callback and contract interfaces the rest of the video feature uses. The fragment now provides loadVideoList and trackVideo, takes a VideoItemCallback.ListCallback, and reports like results through onFailure and onSuccess. The holder still implements the old callback type, overrides old method names, and calls presenter and listener methods that no longer exist, so the channel list cannot build. Bring the holder in line with the current interfaces so opening a video, liking it and refreshing a row keep working as they do now.

Right now the holder declares that it implements VideoItemCallback.Callback and VideoActionContract.PreOrderCallback. It overrides onNetworkError, onLoginRequired, onLikeFailed and onVideoListResult. It forwards to presenter.requestVideoList and listener.requestVideoAction. The fragment side now implements loadVideoList, typed on VideoItemCallback.ListCallback and calling listCallback.onLoaded, and trackVideo, typed on PreOrderCallback. The other PreOrderCallback implementers, the goods adapter and PreOrderAdapter, already override onFailure and onSuccess. So this holder is the one left behind: its overrides match nothing and its forwarding calls point at methods that are gone. The row-tap handler also posts the ClassCarrier with EventBus.getDefault().k(...). That name is unclear, and post is the normal EventBus call for this.

I am only renaming. I keep every method body as it is. The interface becomes ListCallback. onNetworkError becomes onFailure, and it still flips the like icon back and shows the api_respons_error toast. onLoginRequired becomes onSuccess, with its AppSession.isLoggedIn check untouched. onLikeFailed becomes onFailed, which I expect is the list callback's failure hook, though I still need to confirm that name in ListCallback. onVideoListResult becomes onLoaded. requestVideoList now calls presenter.loadVideoList, and requestLike now calls listener.trackVideo. I am not putting adapters in between or keeping the old names alongside the new ones. Other implementers have already moved, so a second set of names would only spread the drift. The comment on the like branch still names the old callbacks as the ones that flip the icon back, so I will update it to say onFailure and onSuccess.

Order matters here and has to stay the same. liked is flipped before the login check and before the request. The ClassCarrier is posted before Navigator.navigate opens VideoDetailFragment. onLoaded still reads index 0 of the video list and index 0 of that entry's videos, so an empty response would still throw there. I am not changing that in this work. The fragment's trackVideo runs tracking no matter how the like request turns out.

Tests should check these things. A like tap flips liked. onFailure flips it back and shows the error toast. onSuccess flips it back only when the user is not logged in. onLoaded binds the first video of the first list. A row tap posts a ClassCarrier for VideoChannelFragment before navigating. Beyond that, the holder should compile against the current VideoItemCallback and VideoActionContract. I also need to look over any other callers of the old holder method names.